The profile screen's code is harder to read than it needs to be. It is full of redundant casts on view lookups, which the current SDK makes unnecessary, and it has leftover names that say nothing. Examples are a spinner label variable called lang_textview on spinners that have nothing to do with language, a file-chooser parameter called x that is really a request code, lambda parameters called view55, and throwaway bitmap locals. I want this cleaned up so the screen reads clearly, in step with the same tidy-up across the other activities, with no change to how it behaves.

ActivityProfile's onCreate fetches about forty views, and each lookup is wrapped in an explicit cast: CircleImageView, Spinner, EditText, TextView, CardView, LinearLayout, Button, ImageView, ProgressBar. The two dialog builders do the same with dialogView.findViewById. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes these casts pure noise, and they are probably what lint flags as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The naming problems are scattered. Each of the four spinner listeners names the first child of the parent lang_textview, although these spinners are not language pickers. The variable is just the text view showing the current selection, so selectedText says what it is. ShowFileChooser(int x) passes x straight to requestPermissions and startActivityForResult, on both the TIRAMISU branch with READ_MEDIA_IMAGES and the older branch with READ_EXTERNAL_STORAGE. It is a request code and should be named requestCode. The save and cancel lambdas in both dialogs take a parameter named view55 that they never use, so plain view is enough. In the two upload tasks, bitmap1 and bitmap2 exist only to be passed once to getStringImage. Passing params[0] and params[1] directly removes two pointless locals in each task.

I'm not extracting a helper for the four near-identical spinner listeners, even though the code invites it. That would change structure rather than readability, and the other activities in this pass only drop casts and rename things. I want the whole sweep to stay behaviour-neutral and easy to review. For the same reason the two near-identical upload tasks stay separate for now.

There are edge cases to check. The lambda parameter can only be renamed to view if no local named view is in scope inside those dialog methods, because Java forbids a lambda parameter that shadows a local. The enclosing methods use dialogView and builder, and they need a quick read to confirm no other local called view exists. The spinner listeners keep their explicit (TextView) cast on parent.getChildAt(0), because getChildAt returns a plain View and is not generic, so that cast is still required. Renaming x touches only the method's own body. Its callers pass positional arguments and do not care. The parameter names in onRequestPermissionsResult and onActivityResult, which receive the same codes, are left as they are.

Other files get the same treatment: ActivityPolicy, ActivityPolicyView, ActivityOpenPhoto (which also renames AjustPhoto to adjustPhoto while keeping the "AjustPhoto" intent extra key), ActivityTutorial (tableLayout becomes tabLayout) and ViewPagerAdapterTutorial (texts and texts2 become titles and descriptions). Nothing in ActivityProfile depends on those renames, so this file stands alone. Since ActivityProfile extends ActivityHome, I should still confirm that none of the fields are declared or shadowed there with a different type. An inferred type from a parent field could otherwise surprise me.

No new test is really needed for a rename-and-cast cleanup. What should hold is that the project compiles and that the profile screen behaves as before. Selected spinner text should still turn black. Picking an image should still request READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE with the same request code and then open the gallery. The password and policy dialogs should still save or cancel correctly. Uploads should still put "image" and "imageCover" into the map only when imageChanged or imageCoverChanged is set.